Several shared static fields in GameHelper have names that contradict what they hold. The one called musicOn has nothing to do with music, and currentState holds the running Game. Anyone reading the game-loading and cleanup threads is misled. Rename them so they say what they mean, with behaviour unchanged.

In the load thread's run, the code releases GameHelper.currentState, nulls it and calls System.gc(). For loadKind -2, -3 and -1 it then sets GameHelper.musicOn to false before restartGame(true). destroyApp sets the same flag to true just before display.setCurrent(null). So it probably tells the canvas to ignore show/hide notifications during transitions, and "musicOn" is actively misleading. currentState always holds a Game instance, and GameCanvas reads it straight into a Game variable without a cast. I will rename these to game and ignoreNotify. The other misnamed fields get renamed as well: menu becomes canvas, statusText becomes version, textWidth/textHeight become screenWidth/screenHeight, selectedMenu becomes loadingProgress, and initDone becomes firstRun.

This is a pure rename. No values, ordering or conditions change. Every reference has to be updated, including CleanupThread, SessionEndThread, midlet, GameScreen and GameCanvas. Any other readers of these fields still need a search, because a missed one will fail to compile. A test should show that loading for each loadKind and quitting from a hosted or joined game behave as before. It should also show that the notify suppression still toggles around restarts.